The DriverItemBinding class in the dispatch module does not compile. Its imports and lookups refer to `R$id` and `R$layout`, and those names do not resolve to the module's generated resource class. The same problem affects the other view binding classes in the dispatch and vehiclemanagement modules. I want these bindings to reference the layout and view IDs through each module's resource class in the ordinary source form, so the modules build again. Inflation, child lookup order and the missing-view failure should behave exactly as they do now.

DriverItemBinding imports `com.dorvilix.chaohaoyun.dispatch.R$id` and `R$layout`. It inflates `R$layout.driver_item` and assigns `R$id.endLine`, `R$id.icon` and the other IDs to `id` before each `findChildViewById` call. In Java source, a `$` name is read as a top-level class with that literal name. The ID and layout holders are nested classes of `R`, which source code reaches as `R.id` and `R.layout`. Because of that, the imports fail and every reference after them fails too.

One fix is to import `R.id` and `R.layout` directly and write `id.endLine`. That clashes with the local `int id` that the `missingId` block reassigns, so the simple name `id` would resolve to the int instead of the nested class. Importing `R` and qualifying each use as `R.id.x` and `R.layout.x` avoids the clash. The change stays mechanical, with one-for-one replacements. Importing `R` twice is redundant, but Java ignores an identical duplicate single-type import. I may leave it in to keep the import block the same shape as the other binding classes. The comment that says `id` holds `R$id.name` when `name` is missing should also say `R.id.name`.

Nothing else changes. Lookups still run in the same order: endLine, icon, name, phoneNumber, startLine, tag, vehicle. Each null result still breaks out of `missingId` with `id` naming the first missing child, and inflation still passes `false` and then calls `addView` when `attachToParent` is true. The same edit is needed in DriverDetailContentLayoutBinding, VehicleManagementItemBinding, AssociatedDriverItemBinding and probably every other binding file that uses these forms. Each should import its own module's `R`. Tests should check that both modules compile. A bind against a layout missing one child should fail and name that child, and a complete layout should populate every field.